Two problems in the real estate loan form. First, after a successful save the form resets, but the two first-repayment-date labels (the commercial loan one and the provident fund one) come back empty. The user then has to pick a date again before the next entry. They should show today's date, as a fresh form does. Second, typing in the provident fund annual interest rate field is checked and formatted against the commercial loan rate field instead of its own, so the fund rate input misbehaves.

In the input setup, the provident fund rate field (cilAnnualInterestRateFund) gets a DecimalInputWatcher. That watcher is built with the EditText of cilAnnualInterestRate, the commercial rate field. It is a copy-paste slip. The watcher is probably meant to work on the same field it listens to. As it stands, typing in the fund rate probably limits or rewrites the commercial rate instead. The fix is to pass the fund field's own JustThreeNumEditText, found by the same et_just_three_num_middler id. The commercial field's listener setup is left as is.

initFieldGroups runs after a save. It calls KeyboardUtils.clearTexts on the inputs and on the tv_right views of cilFirstRepaymentDate and cilFirstRepaymentDateFund, which blanks both date labels. Its KDoc says this clearing is intended. What users want is a ready-to-use form, not an empty one. I will leave the date labels in the clear call, since it also resets them, and then set both tv_right texts to DateUtils.getTodayWithWeek(). That gives the same format the initial setup probably uses, which still needs a look to confirm. I considered dropping them from clearTexts, but that would leave the previous dates showing, which is wrong. The KDoc should be updated to say today is shown instead of saying the labels are cleared.

If the saved date is read back from the label text, a reset form now yields today's date rather than an empty string. That is the same as a fresh form, so validation should be fine. Tests should check two things. After a save, both date labels equal today's formatted string. Typing in the fund rate field only affects that field, and the commercial rate stays unchanged.